Every call to createRootIfNotExists reshapes an existing root account: it adds any missing permissions to the root role and gives root that role again. checkGuest likewise writes "Guest" into a guest whose full name is empty. So changes an administrator makes to root's role, to that role's permissions, or to the guest's name are quietly undone. Root should only be set up when it does not exist yet, and an existing root should be left exactly as it is. checkGuest should just return the guest, or null, without changing anything.

Right now createRootIfNotExists builds root only when getRoot returns nothing, with full name "Root" and the hashed password "root". After that, whether root was new or not, it looks up the role named ROOT_ROLE_NAME and creates it if it is missing. It then walks every Permission and links any the role lacks. Finally it checks root's userRoles for one pointing at that role and adds one if none does. All of this runs on every call, so an administrator who takes a permission off the root role, or takes the role away from root, has the change reversed the next time this runs. checkGuest does the same kind of repair, filling in a blank fullName with "Guest".

The cause is that the set-up steps are not tied to the creation step. I will return the existing root straight away, so everything after that only happens when root is being made. I could keep the repair loops and only drop the hasRole check, but then a trimmed role would still get its permissions back. Leaving existing data alone is the whole point, so the loops go. Permissions are granted only to a role this call creates. Because a new role has no permissions yet, the contains check is no longer needed and I can call DirectedAssociationSemantics.createToMany directly. That also means switching the import from AssociationSemantics to DirectedAssociationSemantics. The "Root user created" log moves to the end of the creation path, so it still fires only when root is actually created. checkGuest just becomes getGuest(). I should still check whether StringUtils is used anywhere else in the class before deciding whether that import stays.

There are some edge cases. If root is missing but a role with ROOT_ROLE_NAME already exists, that role is reused exactly as it is. It does not get topped up with permissions, and the new root simply gets a user role for it. The licence-limit behaviour, where the user constructor's message stops creation, stays where it is. I am only updating the Javadoc to say that an existing root is left untouched and that creation is what can be stopped.

Tests should cover these cases:
- An existing root whose root role was removed, or whose role lost a permission, comes back from the call still without it.
- With no root and no role, the call creates root with full name "Root" and a role holding every Permission, and assigns that role exactly once.
- With no root but an existing role, that role is reused with its permissions unchanged.
- A guest with an empty fullName keeps it empty.
- checkGuest returns null when there is no guest.